On the change-transaction-password screen, when the request to change the password or to send the verification code fails with no response, the app crashes instead of telling the user. Leaving the screen while the resend countdown is still running also lets the timer keep going and update a closed screen. A failed request should show a network-error toast, and closing the screen should stop the countdown.

Both observers in this activity, the one on changeTransactionPassword and the one on userPhoneCode, call response.getCode() right away. They assume the LiveData always delivers a response object. When the request fails, the repository probably posts null, so getCode() throws and the app crashes. I'll treat null as its own case. Only a non-null response with code 200 counts as success. Anything else falls through to the toast, which shows "网络错误" when the response is null and the server message otherwise. Success behaviour stays the same: the screen finishes on a successful change, and the countdown starts only after a 200 from the code request.

The second problem is the countDownTimer started in startCountDown. Nothing cancels it, so after the activity finishes it keeps ticking, holds on to the activity and writes to its views. Overriding onDestroy to cancel it, with a null check, fixes that. I'm keeping observeForever here rather than switching to a lifecycle-bound observe. The change is meant to be minimal, and the same pattern is being applied to the sibling password screen and to the adapters. A test should feed null to each observer and check that a toast appears with no crash, and destroy the activity mid-countdown and check the timer stops.